The text and font helpers in ViewStyler have names like "Main", "Alt", "Panel", "List", "Side", "Grid" and "Preset". None of these says which button group the helper actually changes. Worse, the same word points at different groups: the "Panel" text helper changes the CD-R buttons, while the "Panel" font helper changes the audio buttons. The "List" pair is mixed up the same way. Anyone reading the repeat-mode handling or the font setup has to open each helper to learn what it touches. Each helper's name should state the button group it works on. Behaviour stays exactly as it is.

Each helper in ViewStyler gets an ActivityViewLocator for the activity and pulls one button array from it. The text setters then write a string into the button at the given position, and a position outside the array changes nothing. The font appliers set the typeface and a size on every button in the array. The trouble is entirely in the names. setMainButtonText and applyMainButtonFonts work on getAmButtons. setAltButtonText works on getCdButtons, and so does applySideButtonFonts. setPanelButtonText works on getCdRButtons, but applyPanelButtonFonts works on getAudioButtons. setListButtonText works on getCdDvdButtons, but applyListButtonFonts works on getCdRButtons. setSideButtonText works on the FM buttons. applyGridButtonFonts works on getCdDvdButtons, and applyPresetButtonFonts works on getWeatherButtons.

So a shared prefix does not mean a shared group, and that is the real hazard. In the repeat-mode update, counter 0x01 calls the "Alt" setter, 0x02 calls the "Panel" setter and 0x03 calls the "List" setter. Nothing in those calls tells me they update the CD, CD-R and CD/DVD button rows. Someone could easily pair the "List" setter with the "List" font applier and assume they cover the same buttons, when they don't.

My plan is to rename each helper after the locator getter it reads from. That gives setAmButtonText, setCdButtonText, setCdRButtonText, setCdDvdButtonText and setFmButtonText for text. For fonts it gives applyAmButtonFonts, applyAudioButtonFonts, applyCdRButtonFonts, applyCdButtonFonts, applyCdDvdButtonFonts and applyWeatherButtonFonts. The names then line up with getAmButtons, getCdRButtons and the rest, and that vocabulary already exists in the code. The code suggests another route: fold the near-identical text setters into one method that takes the button array or a group selector. That would change signatures and behaviour at every call site, and it is a larger refactor than this problem needs. Pure renames keep the bodies untouched, so the risk is limited to missed call sites, and the compiler will catch those.

Some comments also need fixing. The comment on the CD setter says it follows the same rule as the AM setter, so it must use the new AM name. The comments that say which group each method indexes (CD-R, CD/DVD, FM, CD, weather) already match the new names. Inside the CD/DVD setter, the local variable is still called cdRButtons, which is misleading. It is local, though, and renaming it is a separate tidy-up. The CD-R font applier's comment warns that its ids must exist in the current layout or the calls fail with a null reference. A rename does not affect that.

Next come the callers. MainControlActivity calls all the font appliers in a row during setup, including the weather one, and each call needs the new name. MainScreenUpdater calls the CD, CD-R and CD/DVD text setters in several repeat-mode branches. The AM and FM text setters probably have callers elsewhere too. I need to search the project for every old name, including any string or reflective reference, though I doubt one exists. The order of the font calls in setup must stay the same.

For tests, behaviour must not change. A text setter given a valid position should update the same button as before. A negative or too-large position must still change nothing and throw nothing. Each font applier must hit the same array with the same sizes as before: small for the first two AM buttons and large for the later ones, small for every audio and CD button, and large for every weather button. A clean build with no remaining references to the old names is the main check.